Images stop loading on several screens once the user leaves and comes back. These are the plan info page, the plan-from-net page, the explore tab and the plan list. Image loading should pick up again whenever one of these pages returns to the front, so pictures don't stay blank after navigation.

Right now PlanInfoActivity pauses the shared ImageLoader in onPause, and ExploreFragment and PlanListFragment2 pause it in onStop. Nothing on the way back ever calls resume. PlanFromNetActivity has no onResume override at all. The engine therefore stays paused after the page returns, and images queued while paused never load. The fix that mirrors the existing pause is to call ImageLoader.getInstance().resume() in each onResume. I prefer that to removing the pause, which is probably there to keep scrolling or background pages from loading images. Calling resume when the loader isn't paused should be harmless, so the first resume is fine.

For the test, I build PlanInfoActivity with Robolectric, run pause then resume, and read the engine's "paused" AtomicBoolean through reflection, since the engine isn't public. It must be false. The UserTest supervision-list await also gets steadier: it waits for text and then asserts visibility.